Code that loads theme-aware drawables and colors calls a helper whose class and method names are unclear: `d_2.e(context, id)` for drawables and `d_2.c(context, id)` for colors, imported from `h.a.f.a`. Nothing at the call site says what these calls do, so they are hard to find, review and reuse. The "Me" function list adapter, host-info and playback screens, notification image targets, chat header and tab or checkbox styling all use them. The helper should be reachable under a readable, descriptive package and class with self-explanatory method names. Every caller should move to it, and the resources and visual results must stay exactly the same.

In MeItemAdapter, bindItem picks the item background through `d_2.e(context, ...)`. A single-item list gets `nn_circle_rect_white_bg_selector`. Position 0 gets the top selector. The last position gets the bottom selector. Middle items choose by the item types before and after them. The icon switch further down loads a few icons ("Level", "Message", "Guess history", "Host Tasks", "Fans Group", "My Playbacks") as drawables through `d_2.e(mContext, ...)`, and sets the rest with `setImageResource`. Elsewhere the project uses the same pattern, plus `d_2.c` for colors such as `theme_color_666666_70white`.

The trouble is the names, not what the calls do. A reader can't tell from `d_2.e` that it returns a drawable, or from `d_2.c` that it returns a color. Most Java callers also spell out the whole `h.a.f.a.d_2` path inline. So I'm pointing every caller at `theme.support.content.res.ColorResolver`, using `getDrawable(context, id)` in place of `e` and `getColor(context, id)` in place of `c`. The argument order and return types stay as they are.

I could replace these calls with the platform `ContextCompat.getDrawable` and `getColor`. I'm not doing that, because the resource names (`theme_color_*`, the `theme.support` package) suggest the helper probably resolves values against the active app theme, and a plain platform call might quietly lose that. I also don't want call sites wrapping the old name in a local shim, since that spreads the unclear name further. A direct, one-for-one switch to the readable entry point keeps the behavior and makes each call explain itself. Whether the old `d_2` class can be deleted afterwards depends on whether anything else still references it. That needs a project-wide search before I remove it.

The edge cases are about keeping the swap exactly equivalent. In this adapter the background calls use the constructor's `context` and the icon calls use `mContext`, and I keep each as it is. The branch order in bindItem, including the four `when` cases for middle items, stays untouched, so a recycled view that matches none of them still keeps its earlier background. Two notification targets, ServiceBitmapTarget and NotificationImageTarget, cast the result for `nn_notification_empty` to `BitmapDrawable` and take its bitmap. The new `getDrawable` has to hand back the same drawable type there, or the cast will fail at runtime. The fully qualified Java and Kotlin call sites need the full new path, and Kotlin and Java files that import `d_2` need their import changed.

The same mechanical change runs through GameRoomHostInfoFragment (follow button, live-notice arrow, tab highlight), LiveNoticeLayoutChecker, PlaybackProfileFragment, PlaybackChatController's card header, CheckBoxListener, FansGroupListActivity's tab colors, and other files. Each must pass the same resource ID and context as before. Before I call it done, a search for `d_2.e` and `d_2.c` should come back empty.

A test should check that `ColorResolver.getDrawable` and `getColor` return the same results as the old calls for a sample of these IDs under both light and dark themes. For the adapter, I'd check that lists of one, two and several items get the single, top, bottom and middle backgrounds as before. I'd also check that the "Level" and "Message" rows still show their icons. A small test should confirm that `nn_notification_empty` still loads as a `BitmapDrawable`, so the notification fallback doesn't crash.